The crop-screen confirm handler calls helpers whose names say nothing about what they do: a blank-string check, a null-check assertion, wrapping a caught error as a failed result, getting the activity's lifecycle scope, and launching the save coroutine. Anyone reading or debugging the confirm path has to guess what each one means. I want this click listener to use the standard Kotlin and AndroidX APIs directly under their usual names, with exactly the same behaviour. The same cleanup is going on in other listeners across the app, so the code base reads the same way everywhere.

Today the kind-0 confirm branch of PhotoImageCropClickListener does four things through unclear names. It decides whether imageUri is usable with `h_2.X`. It asserts the result of Bitmap.createBitmap with `EqualityUtil.checkNotNullExpression`. It turns a Throwable from rasterising the drawable into a failed result with `kotlin.f.a`. It starts the save by calling `r_2.v(n_2.f(activity), null, null, block, 3)`. From how each call is used, these are probably isBlank, Intrinsics.checkNotNullExpressionValue, ResultKt.createFailure, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. Nothing is broken in behaviour. The problem is that a reader cannot check the confirm path without knowing what these names mean.

The fix is to call the real APIs under their real names and to import them. That means StringsKt, Intrinsics, ResultKt, LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The only thing that needs care is the launch. The old call passes null for context and start and ends with a trailing 3, which is probably a mask saying both of those take their defaults. I don't want to copy that null-and-mask form. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. That keeps the call readable and doesn't depend on a synthetic default-argument entry point. The PhotoImageCropPreviewActivity$confirmSelection$1 block keeps the same arguments: the matrix, cropRect, the activity, null and sourceFrame.

Edge cases stay as they are. A blank imageUri must still leave `str` unset, so no Uri is parsed from it. The catch around createBitmap and drawable.draw must still produce something that is an instance of Result.Failure. That way the existing `instanceof Result.Failure ? null : ...` check still maps an allocation failure to a null sourceFrame. createFailure returns exactly that failure object, so the check keeps working. The confirm button is still disabled before the launch. The null-check message stays "createBitmap(...)".

The same renaming is being applied in the feedback ClickActionListener, in PersonalProfileClickListener and in ReconnectRunnable. Those cover trim, isBlank, the same launch pattern, ActivityResultLauncher and Job.cancel. I should keep the launch call shaped the same way in all of them. Other files that still import the old helpers probably need a look too, so none are left behind. If nothing uses the old helper classes any more, they could be removed later, but that needs a project-wide search first.

A test should pin down four things. First, a blank or whitespace-only imageUri does not get parsed. Second, a non-blank one does. Third, when creating the bitmap throws, the source passed to the save is null instead of the error crashing the click. Fourth, a confirm click disables btnConfirm and starts exactly one save coroutine on the activity's lifecycle scope, which then gets the copied matrix and crop rectangle.